Several helpers in the base fragment have names that hide what they do. `deleteImage` shares an image. `showImageInfo` and `showAlbumImageInfo` actually record the item into history through the activity. Callers have to add wrappers or comments to explain them, which makes the code hard to follow and invites misuse. The names should say what each method does.

In BaseFragment, `deleteImage(String url)` returns early on a blank url or a missing activity and then goes on to share the image. `showImageInfo(BookmarkModel)` and `showAlbumImageInfo(DisplayImageItem)` each copy the image, thumbnail and page into a new HistoryModel and pass it to `MainActivity.sendViewModelEvent`. That method calls `HistoryViewModel.setModel`. Nothing shows info; the item is added to history. The misleading names are the root problem. DetailListImageHeightFragment even keeps a private `shareImage` whose only job is to forward to `deleteImage`, plus a `downloadImage2` that just calls `downloadImage`.

I'll rename `deleteImage` to `shareImage`. Both history helpers become `addToHistory` overloads, since they do the same job for different item types. On the activity side, `sendViewModelEvent` becomes `addToHistory` and calls `addHistory` on the view model, so HistoryViewModel also needs that rename. The forwarding wrappers in the detail fragment can go. Every caller has to be updated, including DetailAlbumFragment and HomeFragment, and other callers probably need a look. Behavior should stay the same. A test should check that each `addToHistory` overload still reaches the history view model with the same three copied fields, and that the early return on a null activity still holds.